On the order confirm screen, if the shopper taps pay before the freight has loaded (for example after a dropped connection), the payment goes ahead. But a freight reply that arrives later, such as after picking another address on returning from paying, can place a duplicate order. One tap should place exactly one order.

As I read it, when pay is tapped while the freight is still unknown, the confirm screen probably remembers that the user wants to pay, fetches the freight, and places the order once the freight comes back. That remembered intent is probably never cleared. So every later freight reply places an order again, including the one that follows picking a different address after returning from PayActivity. I want the pending pay to be consumed as soon as it places its order. I could disable the pay button until the freight is known instead, but that makes a shopper on a bad connection wait for nothing, and the flow of paying straight through should keep working.

To reproduce this I need to start the confirm screen with the freight unknown. The base test case needs offline() and online() helpers that point the shop server at an unreachable address and back. online() should first let any replies sent while offline arrive, and it should also run after each test. The test should count the server's orders before the tap, check that PayActivity starts, pick another address, and let the replies settle. Then it should assert that exactly one order was added.